On the album detail screen, a load-more that fails, for example with no network, should not use up its page. Today the failure may skip a page, so the next successful load-more fetches the wrong one. The page count should stay put on failure, so the next scroll to the bottom asks for the same page again and the album's videos arrive in full.

The album detail activity keeps a `page` counter and a `loadTask` AsyncTask. Scrolling near the end of `listView` starts a new load-more. The existing test loads the first page of 20 rows, then scrolls to the last row and expects page 2, the album's last video. What the code does to `page` when a load-more fails still needs a look. If it moves `page` forward when the task starts, or whatever the result, a failed request loses that page. The counter should move forward only once a page has actually arrived.

The test needs a failed load-more placed just before the existing page-2 step. `ApiClient.baseUrl` is static, so I point it at an unreachable host and save `firstLoad`. Then I scroll near the bottom and wait until `loadTask` is a different task and its status is FINISHED. I restore `baseUrl` before asserting, so a failed assertion does not leave the client broken for later tests. Then I assert `page` is still 1. I also scroll back to the top and wait for the first visible position to be 0. Without that, the later scroll to the bottom might not count as a new move and might not start the page-2 load. The page-2 step that follows then shows the retry asks for the right page.